The task that turns battery monitoring on or off can only be run by wrapping it in a lambda. It should be passable straight to a coroutine launcher as a block. Nothing checks that switching monitoring on starts the sampler service, and that switching it off stops the service and stores the flag as off.

Today BatteryServiceToggleTask is a plain class with a no-argument suspend operator invoke. It first writes the monitoring flag through settings.settingsRepository.context.dataStore.edit, then starts or stops the service, so a failed write leaves the service unchanged. Because it is not a function type, every caller has to wrap it in a lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That shape probably lets it go where a suspend CoroutineScope.() -> Unit block is expected, without an adapter. The body can ignore the scope.

The constructor also gets a nullable Continuation parameter, which stays unused and is suppressed. Its purpose here is unclear, and the test simply passes null. Any existing call sites that use the old no-argument invoke still need a look, because they must now pass a scope and the extra argument. The test should run the task with enabled true and check that the next started service is BatterySamplerService. It should then run it with false, check the next stopped service, and confirm that isMonitoringKey in the data store reads false.